Across the app's screens, view lookups still carry explicit casts such as (RelativeLayout), (TemplateView), (ListView) and (LinearLayout) on findViewById results. The casts add noise and pull in imports that exist only for them. I want these redundant casts and their now-unused imports gone, with no change in behaviour. That includes the contacts screen, where the native ad setup runs on every resume.

In ActivityContacts, onResume passes three views to Common.AMNative: view_image and blur_image cast to RelativeLayout, and my_template cast to TemplateView. onCreate casts the listSmartContacts lookup to ListView, while the neighbouring editTextContactSearch lookup already goes without a cast. findViewById is generic in the current AndroidX and SDK APIs, so the target type is inferred from the assignment or the parameter type. That makes the casts redundant. Once they go, the RelativeLayout and TemplateView imports are used nowhere else in this file, so they go too. I am doing the same across the other activities and the exit-app adapter, so the codebase stays consistent. The dialog lookups in MainActivity are included.

The inference for AMNative depends on its parameters being declared as RelativeLayout, RelativeLayout and TemplateView. If they were overloaded or declared as plain View, the inferred type could change. I still need to check that signature. The behaviour stays the same if the parameters are declared that way. A missing id returns null exactly as it does now, and a wrong view type still fails at runtime, so the only check needed is a clean compile plus a quick smoke run of each screen.